The back-press logging method in CommonWebViewActivity is named postDelayedCheck, but it posts nothing delayed and checks nothing. It logs an event when the user presses back. Give it a name that says what it does, so readers of onBackPressed are not misled.

Right now onBackPressed calls postDelayedCheck before super.onBackPressed, and a comment explains that the logging has to happen before the activity may finish. The method reads the "ueid" extra from the intent. If that is empty, it falls back to the "load_url" extra. Its doc comment says it has the same shape as handlePendingIntent but uses a different event id. Nothing in the name matches this. It suggests a handler post or a timeout check, so anyone scanning onBackPressed would misread the order and intent. I am renaming it to logBackPressEvent and updating the one call site in onBackPressed. The body, the doc comment and the call order stay as they are.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for other references to postDelayedCheck, including subclasses of CommonWebViewActivity, and update any that turn up. Behaviour does not change. If there is a test, it should only confirm that pressing back still logs the event before super.onBackPressed runs.